When location tracking can't start, the app gives no sign of it. This happens when location is unavailable or permission is refused. Users see no message and don't know why nothing happens. The app should tell them that getting their location failed. A location update that carries no coordinates should not crash the tracker.

The setup in LocationTracker catches IOException, LandmarkException, LocationException, InterruptedException, SecurityException, IllegalArgumentException and NullPointerException, and every one of these handlers is empty. Two of them stand for failures the user should hear about. A LocationException means the location service can't deliver, and a SecurityException means permission was refused. I'll show a toast with the localized "failed location" text in those two handlers. I'll leave the others quiet, because they are probably internal or transient. This matches other screens that now surface failures through AlertHelper, but a toast suits a background tracker better than a modal alert. The "failed location" key probably still needs to be added to the localization tables.

Separately, locationUpdated calls getQualifiedCoordinates and dereferences the result straight away. An invalid fix can return null, which would throw inside the listener. I'll return early when coords is null so that latitude and longitude keep their previous values. A test should pin down both behaviours: a refused permission produces the toast, and an update with null coordinates is ignored without an exception.